In MainActivity, the JavaScript bridge methods that open the app's notification settings and hand an .ics file to a calendar app spell out android.content.Intent in full everywhere: in declarations, constructors, constants such as ACTION_VIEW and the grant and new-task flags, and the chooser call. This makes those blocks noisy and harder to read than the rest of the class. The code should use the short Intent name consistently, and behaviour must not change.

Right now openNotificationSettings declares its local as android.content.Intent and builds it with the fully qualified constructor in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The calendar handler does the same for its constructor, for ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and createChooser. The file already uses short names like Uri, FileProvider, Toast and Build, so these long Intent references are the odd ones out. Switching to Intent only compiles if android.content.Intent is imported and no other class named Intent is in scope. I need to check the import list at the top of the file and add the import if it is missing. I'll keep android.provider.Settings fully qualified, since that is a separate question and outside this cleanup.

This is purely cosmetic. The same actions, extras, data URI, MIME type "text/calendar", flags and chooser title R.string.add_to_calendar stay in place, and so do the catch block and its calendar_failed toast. Shortening the calendar intent construction to a single line also removes an awkward line break. No tests need new assertions. A compile plus a manual check that the notification settings screen still opens, and that the calendar chooser still appears with read access to the FileProvider URI, is enough to confirm nothing moved.